The music-select test in MusicSelectActivityTest runs without the business scene the program sets up at start, so resources that depend on that scene, such as its check box icons, are missing. The test should run under that scene and leave the global session as it found it.

Right now listsTheServersMusic builds a bare Activity, opens music select through Navigator, and drives the page. It never initialises the scene that the real program's start sets up. So whatever MusicSelectActivity draws from that scene, probably the check box icons, comes from the default session rather than the one a user would see. I want the test to set up the scene with SceneInitializer.init("qinpai"), the way startup does. I don't want to hand-set individual pieces, because that would drift from what startup really configures.

QPSession is global state, so other tests must not inherit the biz line. I'll read QPSession.getBizLine() first and restore it with QPSession.init in a finally block, so a failing assertion still leaves the session clean. The existing body moves unchanged into a private warnThenList helper, which keeps the setup and teardown readable. The test should still pin down that the server's music is listed once the scene is in place.